When the app-update download fails (for example, the APK address no longer exists), the update service gives no sign of it. The user gets no message and no clear end to the update. The user should see the standard network-error toast, no download notification should be left behind, and the service should stop itself.

The update test already covers the successful path. After that run, the 1234 notification is gone, the service has stopped itself, and no activity is started next. The failure path of UpdateService is not pinned down. When the download of a URL cannot be fetched, the service probably just stops, or leaves its progress notification in place, and tells the user nothing. I want a failed download to end in three visible things: a toast with R.string.COMMON_NETWORK_ERROR, the service stopping itself, and no notification left under id 1234.

The check itself is small. In the same test, I build a second UpdateService for a URL that the stub server should not serve, probably something like "gone.apk". I call onStartCommand with a new start id, wait with Device.idleUntil until it stops itself, then read ShadowToast.getTextOfLatestToast and the notification shadow. Waiting on isStoppedBySelf, rather than idling a fixed amount, fits the download's asynchronous callback. This needs the ShadowToast import. The service's error handler must show the toast, cancel the notification and stop itself. I still need to look at how that handler is wired today.